In CommentDialog, the two places that decide how to keep the soft keyboard from popping up on the input field test the SDK level against the bare number 14. Readers must know that 14 means Ice Cream Sandwich. Both checks should name that platform release instead, with the keyboard behaviour left as it is.

Twice in CommentDialog, once where the input field is built and once later in a handler, there is a check of Build.VERSION.SDK_INT < 14. Below 14 the field gets InputType.TYPE_NULL. From 14 on, setShowSoftInputOnFocus is looked up by reflection and switched off. The nearby comment already says "From API 14 on", but the code itself uses a magic number that is easy to mistype and hard to search for. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. That constant has the value 14, so the comparison and the branch taken on each device stay exactly the same.

I'm not pulling the duplicated branch into a helper or touching the reflection path. That would go beyond a readability fix, and the reflection fallback that only prints a stack trace is a separate matter. Other hard-coded SDK levels elsewhere in the project probably deserve a look, but that is outside this file. Since behaviour doesn't change, a test would only need to confirm that devices at or above 14 still take the reflection path and those below it still get TYPE_NULL.